The calculator screen's code has confusing local names. In saveRecord, a local variable has the same name as the num_record class it is built from. The formatted string is called "forma". The text after an opening parenthesis is called "nextTwo", though it is not two characters. There is also a throwaway alias for the top scroll layout. I want these cleaned up so the code reads plainly, with no change to what users see or what gets saved.

In CalFragment.saveRecord, the expression string gets a zero-width space inserted before each +, -, × and ÷, and the result is held in "forma". The code then declares "val num_record = num_record()", a local that shadows the class name. It fills part with the text before the "=", result with the text after it, and time, then calls saveThrows. That shadowing is legal Kotlin but reads badly. I'll rename the locals to "formatted" and "record". I'm keeping the substring bounds, the indexOf("=") lookups, the time format and saveThrows exactly as they are. Homefragment's history save gets the same renaming, from num to record, so the two read alike.

In the helper that may append a closing parenthesis, "nextTwo" holds baseExp.substring(idx + 1). That is everything after the parenthesis, not two characters, and it is passed to engine.isFunctionStart. "afterParen" says what it really is. The early-return guard on idx, length and ")" does not change.

Near the end of the input handler, "val mp = binding.layoutTop" exists only to call postDelayed. I'll call binding.layoutTop.postDelayed directly, since the lambda already refers to binding.layoutTop for fullScroll. I'm not touching the delay or the lambda. I considered also fixing the duplicated "换行换行" comment and the odd class name num_record. The class name is used elsewhere, probably in the database layer, so it stays. These are pure renames, so behaviour has to stay the same. Existing checks that a saved record's part and result still split at "=" and keep the zero-width spaces should pass unchanged.